The hand-written Hilt_* base classes for our activities (AboutActivity, DataSharingActivity, ConnectGoogleFitActivity, ActivityCenterActivity, ActivityCenterStyleActivity and others) still depend on the in-house helper packages componentsupport and viewmodelfactory. Dagger Hilt ships equivalents of those helpers, so the activity bases should rely on Hilt's own component-manager interface, cast helper and default ViewModel factory. One DI stack is easier to maintain, and our bases stay in line with what Hilt expects from an injected activity. Injection behaviour and ViewModel creation must stay exactly as they are now.

Each activity base extends BaseActivity<VM, VB> and implements componentsupport.GeneratedComponentProvider. It exposes getGeneratedComponent(), which delegates to the ActivityComponentManager. In inject(), it sets the injected flag first, then casts the component to the matching *Injector and uses Casts.unsafeCast to treat this as the concrete activity. It also overrides getDefaultViewModelProviderFactory() through viewmodelfactory.ViewModelFactories.getActivityFactory. Each of those three pieces has a counterpart in Hilt: dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I am switching to Hilt's types directly rather than keeping the in-house packages as thin wrappers. A wrapper would preserve the duplication this task is meant to remove. Hilt's interface declares generatedComponent(), not getGeneratedComponent(). So the override has to be renamed, and so does its caller inside inject(). The body still returns getComponentManager().generatedComponent(). The other calls keep their arguments: the cast stays unsafeCast(this) and the factory stays getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The check-set-inject ordering and the cast to the concrete type are unchanged. A subclass other than the named concrete activity still fails with ClassCastException, as the class comments note.

The same edit applies to every Hilt_* activity base, so it has to be repeated across all of them. I also need to check for any remaining callers of getGeneratedComponent() or imports of componentsupport and viewmodelfactory elsewhere in the project; those would probably need updating or the packages dropped. A test should pin down two things. Launching each activity injects its fields exactly once. A ViewModel obtained through the default factory resolves the Hilt-provided bindings just as it does today.